The main page and its tab pages use names that say the wrong thing. The method that returns a page's navigation destination id is called as if it returned a background resource. The tab icon drawable is reached through something named like a layout id. The view model's tab indices are called one, three and four, and the history tab's fragment class name does not say what it is. Readers keep misreading this code. Please rename these to describe what they hold, with no change in behaviour: same tabs, icons, navigation and box handling.

Right now MainFragment gets its navigation controller through NavHelper.findNavController(this, getBackgroundRes()), and its override returns R.id.mainFragment. BaseFragment documents that value as the page's destination id in the navigation graph, not a layout, and getLayoutId already delegates to it. The tab setup sets each tab's icon from fragments.get(position).layoutResId. That property wraps getLayoutResId, which BaseFragment documents as the tab's icon selector. The history page, IxviLioFragment, overrides it with R.drawable.ic_tab_mine. Meanwhile isBoxTabIndex compares against viewModel.one, three and four, and the task-tab hint check uses viewModel.three. None of these names describe what they hold, which is why the code is hard to read.

The fix is a rename with nothing else changed. getBackgroundRes becomes getDestinationId. getLayoutResId and the layoutResId property become getTabIconRes and tabIconRes. The MainViewModel extensions become recommendTabIndex, taskTabIndex and mineTabIndex, matching the tabs the comment says hide the box. IxviLioFragment becomes HistoryFragment, since its own doc comment already calls it the history tab. I could add doc comments to the old names, or keep deprecated aliases that forward to new ones. Either way the misleading names would stay in use and readers would face two names for one thing. I'd rather rename everywhere. getLayoutId is different: it is already described as the page's destination id in the navigation graph, so I keep it and only point it at getDestinationId.

There is a detail in BaseFragment. The property getter has an explicit @get:JvmName so it does not clash on the JVM with the open method of the same bean name. When I rename to tabIconRes and getTabIconRes, the JvmName has to change too, to something like tabIconResValue. Otherwise the declarations collide or keep a stale name. The extensions on MainViewModel call getOne, getThree and getFour today. They will call getRecommendTabIndex, getTaskTabIndex and getMineTabIndex, so MainViewModel itself needs matching renames, and I still need to check that file.

Every subclass that overrides the old names has to move with them. MinePageFragment overrides both with literal integers, which I keep exactly as they are. Its click handlers also navigate through the destination getter. HistoryFragment overrides the icon method, and its companion create() must return the renamed class. Since these are override declarations, any page I miss will fail to compile instead of silently falling back to 0. That is useful here. I still need to look for references to the fragment's fully qualified name outside Kotlin, such as navigation XML or keep rules. IxviLioModel has an equally unclear name, but I'll leave it for now to keep the scope small.

Behaviour must not change. The tab at index 0 still shows its own icon only when both dualFlagState flags are true, and otherwise shows ic_tab_home_top. The hint still hides, and hasClickTask2 is still persisted, when the task tab is selected. isOnHomeDestination still passes only for index 0 or 1 when the current destination is mainFragment. The indexState handlers for 2, 3 and 5 still navigate to splash, login (with fromMain set) and the ZhuXiao page.

For tests, TabsTest and DramaPlayerTest look up the history tab by class at index 2, so they need the new class name. They should keep checking that it loads its rows and comes back correctly after returning from the player. It would also help to assert that each tab's icon matches the page's tabIconRes, and that navigation from the main page and the mine page still finds a controller.